The HTTP request helper used for meeting creation, voice downloads and customer-voice submission has an unclear two-letter name, xg. That makes call sites hard to read and search. It should carry a descriptive name across the codebase, with request behavior left exactly as it is.

In this fragment, requestCreateMeeting chooses either the order-meeting or the plain meeting URL depending on hasTargetId. It then builds a POST through the static xg.post(url) and fills in the parts. The class name says nothing about its purpose, and the same helper also drives GET downloads in the reply-voice listener and VoiceMessage, plus POST submission in CreateVocFragment. Giving it a descriptive name such as HttpRequest makes every caller readable. This is a pure rename. I keep the static post/get factories and the instance methods (part, code, progress) as they are, so no call semantics change.

The work beyond this file is the class rename itself, plus every import of unnamed.xg and every local declaration. The compiler catches any missed reference. Reflection or string-based lookups of the old name probably don't exist, but they still need a look. Existing tests around meeting creation and file download should pass unchanged. There is no new behavior for a test to cover.